The face registration feature no longer builds against the shared kiosk code. The view model passes its initial state to the kiosk base view model under an argument name the base class does not accept. It reads face orientation, "ready to capture" checks and "already captured" flags as properties, but those are expected to be calls. The screen relies on an unresolved `unnamed` import and on slot names that the orientation component does not offer. The goal is for registration to compile again and behave exactly as before: the same capture order, stability counting, progress ring and landscape layout.

Right now `FaceRegistrationViewModel` hands its state builder to `KioskBaseViewModel` as `initialState`. Everywhere else it treats the detection result and the UI state as plain properties: `faceOrientation`, `isStraightFaceReadyToCapture`, `isLeftFaceReadyToCapture`, `isRightFaceReadyToCapture`, and, inside `with(uiState.value)`, the `isStraightFaceCaptured` family. The logic itself is sound. Only straight frames go to `faceLoginUseCase`. Equal consecutive orientations raise `retryCount` and a change resets it to 0. Straight, left and right are captured in that order, and each frame bitmap is recycled after a mutable copy is stored. Nothing in that flow needs to change.

The breakage is a mismatch of names and shapes. The base class now expects the factory under `stateFactory`. The orientation and readiness checks are reached through calls such as `getFaceOrientation()` and `isStraightFaceReadyToCapture()`, and the state flags through `isStraightFaceCaptured()` and the like. The drawing code for the progress ring needs the same treatment for `isStraightFaceCaptured`, `isLeftFaceCaptured`, `isRightFaceCaptured` and `isAllFacesCaptured`, so I'll update it together with this file.

I could put property-style accessors back on the detection result and state types so that callers stay untouched. That would give two ways to read the same thing, and the drawing code is moving to calls anyway, so I'd rather keep one shape and make every caller use it. The base view model argument is just a rename, so the named argument simply follows it.

The main thing to watch is that `getFaceOrientation()` is now called several times for each frame: for the straight check, twice in the arguments to `faceLoginUseCase`, and twice in the stability counting. That is only correct if the call is a pure read of the frame and has no side effects. That is probably true, but I'll check it. Inside the straight branch the third argument is still always true and the fourth always false, as the existing comment says, and nothing here changes that. Inside `with(uiState.value)`, the bare `isStraightFaceCaptured()` has to resolve to the state's function and not to something on the view model. I'll confirm there is no name clash.

The screen needs its own fixes. The `unnamed.ScreenContent` import does not resolve, so I'll define the content composable next to the screen. It wraps `FaceRegistrationLandscape` in `AppScaffold` with a transparent background, so the loader and messages still appear over the camera preview. `Orientation` now takes `landscapeContent` and `portraitContent`. Registration only fills the landscape slot and leaves the portrait slot empty, just as the background slot was left empty before. Because `FaceRegistrationViewModel` is internal, the screen and the new content function should be internal too, or they would expose an internal type publicly. Any callers outside the module may need a look.

Tests should pin down the behaviour that could drift. Consecutive frames with the same orientation must raise `retryCount`, and a change must reset it and store the new `lastFaceOrientation`. Only straight frames should reach `faceLoginUseCase`, with the third flag true and the fourth false. Capture must go straight, then left, then right. A left-ready frame must not be stored while straight is still missing. On the screen side, a quick check that each arc and the success icon appear once their face is captured would confirm that the drawing code reads the new calls correctly.